The WebRTC publish test sometimes fails when it checks the republished stream with ffprobe over RTMP. Now and then the probe reports no video picture even though the publisher is sending H.264 320x240 and AAC. The cause has not been found. This intermittent failure makes the test unreliable. It should pass consistently while still insisting on finding both the video and audio streams.

Right now the test waits until the broadcast scope "pub1" has a video decoder configuration, polling up to 100 times at 100 ms each. Then it runs ffprobe once against rtmp://127.0.0.1/live/pub1, asserts that it exits within 20 seconds, and requires the output to contain "h264,video,320,240" and "aac,audio". Occasionally the player seems to join between a configuration and its key frame and comes away with no picture. I haven't tracked down why, so I'll treat this as a test robustness issue rather than a server fix.

I'll run the probe up to three times and stop as soon as the output has both expected entries. Each attempt keeps the 20-second waitFor assertion, so a hung ffprobe still fails at once. The final assertion stays unchanged, and the last output is kept as its message. That means a real regression still fails, and we still see what ffprobe said. Adding a sleep before the probe wouldn't clearly help, because the window is random. I'll note in a comment that the root cause is still unknown. The PLI and bitrate checks that follow stay as they are.